The app-start test builds the launcher intent inline, resolves the manifest's launcher activity itself and then starts it. A new test of the splash-to-home and logged-in start paths needs the same "start the app as the home screen would" step. Every test should share one way to do it rather than copy the intent-resolution code.

Right now AppStart.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It asks the package manager for matching activities, takes the first, sets the class name from its activityInfo and passes the result to AppDriver.launch. The new StartTest has to do the same thing several times, and copying those three lines into it would be poor practice. So I am putting them on AppDriver as launcher(), next to the existing launch helpers, and AppStart will call it. That also lets me drop the Intent and ResolveInfo imports. It follows the manifest, unlike launching a named class, so the test also checks that SplashScreen is the declared entry point.

One edge case: if the query returns no match, .get(0) throws, both before and after this move. That is acceptable in a test helper. StartTest should pin down a few things: the launched activity is a SplashScreen, nothing is started before the delay ends, after it HomeScreen follows, and logged-in users are sent to the help screen or the quiz list.